The tariff detail screen's layout now contains four more text views, for highlights, data amount, state and tariff. Its view binding does not expose them yet. That leaves fragment code with two bad options: look the views up by hand, or leave them unfilled. The binding should give typed, non-null access to these four views, just as it already does for the name, contract summary and cancel texts. If the layout is ever missing one of them, binding should fail straight away with the usual "missing required view" error rather than later with a confusing null.

Today the binding keeps a root NestedScrollView plus seven children, each as a public final @NonNull field: the content wrapper, the name text, the TariffCard, the button wrapper, the change button, the contract summary text and the cancel text. The static bind method resolves each by ID inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById and breaks out on a null result. After the block it turns the last attempted ID into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The constructor takes all eight views in a fixed order and assigns them.

What is missing is that the four new text views in the tariff detail layout have no fields. Their IDs are tariff_details_text_highlights, tariff_details_text_data_amount, tariff_details_text_state and tariff_details_text_tariff. A fragment that wants to fill them has to call findViewById itself, which breaks from the pattern the rest of the screen uses. The EvneTix detail binding is getting the same kind of extension, with a pricing note text and two wrappers, so the approach here should match it.

I'll add four AppCompatTextView fields marked @NonNull: tariffDetailsTextHighlights, tariffDetailsTextDataAmount, tariffDetailsTextState and tariffDetailsTextTariff. I'll add four matching parameters to the end of the constructor and assign each one. In bind, I'll add four more lookups after the cancel text and before the constructor call, using the same null-check-and-break pattern, so the error path stays unchanged. I could make them @Nullable and skip the break, which would allow layout variants that leave some out. But the content here should always be present, and a required view keeps the error early and clear. Adding the parameters at the end, rather than grouping them with the other texts, keeps the existing argument order unchanged for anyone building the binding directly.

Order matters for the error report. Because id is overwritten before every lookup, the exception names the first missing view in bind order. With the new lookups last, an old layout that has all seven original views but none of the new ones will fail naming tariff_details_text_highlights. The field types must also match what the layout really declares. findChildViewById is generic, so declaring the wrong widget type would probably surface only as a ClassCastException at bind time, not at compile time.

The constructor signature changes, so any code that calls it directly with eight arguments will stop compiling. I still need to check for such callers, most likely tests or other binding code. The tariff detail fragment also needs a look so it reads the new fields instead of doing manual lookups. The R IDs must exist in the layout resource, or the binding will not compile.

A test should inflate or build a root that has all eleven children. It should check that each new field is the view with the matching ID, and that the existing fields still resolve. A second case should leave out each new view in turn. It should assert the NullPointerException, with a message that starts "Missing required view with ID: " and names that view's resource, so the bind order and the required status are both fixed in place.